In expanded mode the waveform view's width comes out too narrow. It is computed from the bar sizes left over from the last reshape, not the expanded sizes the bars are actually drawn with. The layout width should match the drawn bars so the waveform fits and scrolls correctly.

In the EXPANDED branch of the measuring code in Wave, the width is the bar count times getBarWidth() plus the bar count times getBarLineSpace(), plus the display width in pixels. initBarSize() is only called after that sum is taken. So the sum uses whatever bar width and spacing the last reshape left behind. initBarSize() then resets them to the expanded values that drawing uses. With 100 bars, 3 + 1 px from a reshape gives 1480 px on a 1080 px screen. The drawn bars at 4 + 1 px need 1580 px, so the view comes out short and the last bars are cut off or cannot be scrolled to.

The fix is to call initBarSize() first and compute the width after it. The getters then return the sizes the bars are drawn with. The non-expanded path, which subtracts the icon width from the parent width, stays as it is. A test should measure in EXPANDED mode after a reshape that changed the bar size. It should assert that layoutParams.width equals the bar count times the sum of the expanded bar width and line spacing, plus the screen width. An empty mData should give just the screen width.